The module-click reporting helper carries the vague name EventReporter2, which tells a reader nothing about what it does and suggests it is a second copy of something else. The class should be called TrackEventReporter throughout the app, with every place that reports clicks using the new name and behaving exactly as it does today.

In FameHallActivity, the tab listener on the fame hall screen calls EventReporter2.reportModuleClick with page "rank", a module of "banner_huashen" when the first tab (i == 0) is picked and "banner_huasheng" otherwise, and "rank_huashen" as the third argument. The rank fragments, the rank banner item, the add-friend handler, the profile banner, the fan club screen, the live room container and the game button binder all call the same class, and GameButtonViewBinder also uses its reportClick method. The only problem is the name. I am doing a plain rename and not adding a wrapper or alias, so there are not two names for one reporter.

In this file I only change the import and the one call site. The arguments stay exactly as they are, including the "banner_huasheng" spelling on the second tab, because changing reported values would break analytics continuity. Every other caller has to switch at the same time, and so do any files I have not opened yet. A project-wide search for EventReporter2 should come back empty before I finish. There is no behaviour to test; a successful compile of every module is the real check, plus a quick tab switch to confirm the event still fires.